The icon-pack chooser should offer a "themed icons" option alongside the installed icon packs. It should sit at the position the theme colour loader is given and carry the colour from the launcher theme, paired with white. The list should be something the chooser can observe. A test should also confirm that loading the colour places the option correctly among the installed packs.

Today ThemeColorLoader reads one colour attribute from the context's theme, falling back to 0 if it is unset. It pairs that colour with white through ContextHelper.getColor and builds the theme colour for its slot. It then switches to a dispatcher whose name is unclear and runs ColorCollector(host, themeColor).collect(). Nothing in the icon-pack controller holds the combined list. I want the switch to be plain Dispatchers.Main and the white to come from ContextCompat.getColor. IconPackPrefs should gain a state model that keeps the list in LiveData. When nothing has been published yet, it should fall back to the installed packs. The colour option should go in at its slot, clamped to the list bounds, and replace any earlier colour rather than stack up. ThemeColor and ColorPair need to exist as small types. I still need to check that ColorCollector routes through the new model.

The test installs one pack and loads the colour at slot 0 with a Theme_Launcher wrapper. It should pin down that the result's first item carries foreground 0xFF1565C0. It should also check that prefs.state.currentItems() holds exactly that colour followed by the pack. Because load() hops to Main under Robolectric, I start it with async on Dispatchers.Unconfined. I then idle the main looper before reading getCompleted().